The main-window hotkey test turns off the cancel-all confirmation before triggering Cancel all, and only turns it back on if that call returns normally. If the call throws, the question stays off for every test that runs later. This leaks state between tests and lets one failure cause others. The setting should be restored no matter how the call ends.

In this test, CANCEL_ALL_ORDERS_NAME.setEnabled(false) is called first. Then onCancelAllOrders is invoked through the BaseHotkeyHandler cast, and then setEnabled(true) is called as a plain following statement. Any exception from the hotkey handler, or from the cancel-all path behind it, skips the restore. The setting is shared, so a later test that expects the question to be asked would see it disabled and fail for an unrelated reason.

I'll put the handler call in a try block and move the re-enable into its finally. The recording of seen[3] stays after the block, so it still runs only when the call succeeds. I could instead reset the setting in an @AfterEach hook, but this test unticks only that one question around a single call, so a local try/finally is the narrower fix and keeps the setup and the cleanup next to each other. A test for this should pin down that the question is enabled again after the call, including when the handler throws.